The favorite-sites adapter decides whether to load a row's icon with an unclear helper, k_2.s0 from q8. Readers can't tell what the check means without digging into it. Replace it with the standard, self-describing Kotlin string call so the URL check reads plainly and matches related files.

In TorbeTroAdapter, the bind code reads the bookmark URL from bookmarkNode.f. It loads an icon through IconLoaderKt.loadIconInto only when the URL is non-null and k_2.s0(url, "http", false) holds. Otherwise it clears the image, so a recycled row does not keep the previous site's icon. The existing comment already calls this the "http" check. Another file swaps the same k_2.s0 call for StringsKt.startsWith with identical arguments, so s0 is a case-sensitive prefix test, and "http" therefore also covers https URLs.

I'll import kotlin.text.StringsKt in place of q8.k_2 and call StringsKt.startsWith(url, "http", false). That keeps the null guard, the third argument and the else branch unchanged. I won't add a helper method, because the standard library call already names the intent. The q8 import probably has no other users in this file, but I should check before dropping it. A test should confirm that http and https URLs load an icon, and that null or non-http URLs such as "ftp:" or an uppercase "HTTP" prefix clear the image.